The card-match game screen no longer lines up with the shared base game view that the other game screens are moving to. It still calls helpers under old or misleading names. Wrong answers are coloured with something named after the games-help setting, and correct answers with something named after a story part. The help image is gated on a playing flag. The pinyin label is filled from a meaning helper. Please bring this screen onto the same base-class API as the pinyin-card, multi-option and multi-card screens, so it builds with them and keeps its round behaviour.

Right now DoTheCardMatchGameView talks to BaseGameView through a set of names that read oddly, and several don't mean what they are used for. A wrong answer stores `gamesHelpEnabled()` into `lastColors` and passes it to `animateButtonColor`. A correct answer uses `storyPart()`. Neither name says "colour". The help image click is gated on `isPlaying` and tinted with `usedHelpColor()`. `pinyinText` is filled from `meaningText(character)`. Repository lookups pass `gameState` as the script-mode argument, and character ids are read through an `id()` call. The other game views are being moved onto one vocabulary at the same time. Pinyin-card, multi-option and multi-card now call `initControls`, `chooseNextId`, `applyIntentId`, `formatPinyin`, `loadFlashcardImage` and `isTraditionalMode`. This screen has to follow, or it is the odd one out against the base class.

The root cause is naming drift between this subclass and the base, not broken round logic. So I want a mechanical mapping and no new helpers or shims. Wrong and correct colours become `getWrongColor()` and `getCorrectColor()`. The pinyin label, in `refreshLabel` and in the restore path, uses `formatPinyin`. Every card load goes through `loadFlashcardImage` with the same `makeCardItem(..., true)` argument. `getRandomCharacter` and `getCharacterById` take `isTraditionalMode()`. Id comparisons and `setTwoInts(this, 22, ...)` read the `id` property. `bindViews` calls `initControls()` instead of `initAudio()`. The round setup calls `chooseNextId("Do_The_Card_Match", contentType)` where it called `startGameMode`, which matches what multi-card and multi-option now do. The answer handlers switch `clearSelectionState`/`markWrongAnswer` for `onCorrectAnswer`/`onWrongAnswer`, and the text colour comes from `selectedTextColor`. In `onCreate`, the listener goes into `presenter` and the 150 delay into `animationDelay`. I could have added aliases in the base class to keep the old names alive, but the other screens are dropping theirs, so aliases would only keep the drift going.

The one spot that is more than a rename is the help-image click. It is now gated on `isGamesHelpEnabled` instead of `isPlaying`, and tinted with `highlightColor`. That is probably the intended meaning: the help reveal should depend on the help setting. I still need to check what `isPlaying` meant before, so I don't quietly allow help clicks in a state where they were blocked. The `!isButtonClicked(v.id)` guard and the one-use penalty comment stay as they are.

Edge cases stay where they were. The decoy loop still redraws until the random character's id differs from the current one. With a single-character pool it would still spin, and the rename does nothing about that. `onCharacterFailed` still dereferences `character!!` when storing id 22. `restoreState` still shows the real character's card even after a decoy round. Point decrement, sound, counter and analytics calls are unchanged.

Other things need a look. `lastColorLength = 1` is still set before `super.onCreate`. The `presenter` field must accept a `TrackingListener`. `resetRound` in this view has to match the base signature that PinyinCardGameView now overrides. I also need to confirm that `chooseNextId` followed by `applyIntentId` leaves `currentId` set before `getCharacterById` reads it. The order of those two calls is the same as in the sibling screens.

Tests should pin down three things. A wrong tap records the wrong colour in the tapped slot of `lastColors`, and a correct tap records the correct colour. The pinyin label shows formatted pinyin, not the meaning, both after a round and after state restore. The help image only fades in and reveals the character text when games help is on and the button has not been clicked yet. A decoy round should also never show a card whose id equals the current character's.